The message item layout's binding class treats its scan status section as an included layout. It registers that section through the include table and pulls it out of the bindings array as a ready-made nested binding. The static inflate and bind factories hand everything off to the DataBindingUtil lookup path. We want the message item binding to wire up its scan status section and set itself up directly whenever the class is used to inflate or bind a view. The sibling paywall and upgrade-plan bindings are being reworked the same way.

Today `MessageItemBinding` builds an `IncludedLayouts` table of size 17 in its static block. That table declares `scan_status_layout` at index 16 under the root. The constructor then casts `bindings[16]` straight to `ScanStatusLayoutBinding`. The `inflate` and `bind` factories just return `DataBindingUtil.inflate(...)` and `DataBindingUtil.bind(...)`. That means the binding depends on the generic lookup path to build the object and to create the nested scan status binding. By contrast, `attachmentLayout` at index 15 is already treated as a plain view with an id and wrapped with `AttachmentLayoutItemBinding.bind`. I want `scanStatus` handled the same way.

So I am dropping the include table: `sIncludes` becomes null. I register `R.id.scan_status` at 16 in `sViewsWithIds` and wrap the view with `ScanStatusLayoutBinding.bind((View) bindings[16])`. This relies on the include tag in `message_item_view` carrying that id, which still needs a look in the layout XML. `inflate` now inflates with `attachToParent` false and adds the root to the parent itself when asked. It then constructs the binding directly. When `attachToParent` is true and `parent` is null, this throws a NullPointerException on `parent.addView`, so callers should pass a parent in that case. `bind` first reuses any binding already returned by `DataBindingUtil.getBinding(view)` and only constructs a new one otherwise, so rebinding a view doesn't create a second instance. I am keeping direct construction rather than going back through DataBindingUtil, because the point is to stop depending on that lookup path for this class. The two-argument constructor it calls should keep delegating to the array-based one; I need to check that.

The same rewrite applies to the paywall and upgrade-plan bindings. Tests should cover several cases: inflate with and without attach leaves a non-null `scanStatus` bound to the `scan_status` view, and `bind` on an already-bound view returns the same instance.